Several MBean tests each repeat the same few steps to register an implementation the way the web application listener does: build a PortableMBeanFactory, translate the local ObjectName to its global form, and register the config MBean. The copies should collapse into one shared way, so that the listener's behaviour is copied in a single place and cannot drift between tests.

In the OIMIntegrationMXBeanImplTest setup, I create a PortableMBeanFactory, translate "oracle.iam:type=IAMAppRuntimeMBean,name=OIMIntegrationMBean" to the global namespace, register the result of createConfigMBean on SERVER, and keep the global name for cleanup. XmlConfigMBeansTest, OIMConnectivityMBeansTest, OIMConfigQueryMXBeanImplTest and NotificationProviderMXBeanImplTest each carry the same sequence. The test helper class ListenerBeans already has unregister and other shared code, so it is the natural home. I give it a static register(impl, intf, name) that returns the global ObjectName, and every test calls it.

One detail needs care. ListenerBeans registers on server(), while this test used SERVER. I need to check that both point to the same platform MBeanServer. Otherwise the @After cleanup, which probably still uses the stored name, could look in the wrong server. After the switch, the PortableMBeanFactory import is unused in this test and can go. The test should still find the bean under the translated global name and restore the saved SSO settings when it finishes.